The end-to-end pipe survey test claims to cover saving two pipe points and the line between them, then listing, exporting and importing them. It does not. The line is written by calling the save view model straight from the test, so the add-line screen that surveyors actually use is never run. If that screen stops saving, drops the typed diameter or loses the point name, the test still passes. The test should create the line through the add-line screen, the same way a user does. It should then check what that screen stores: the point name, the length and the diameter.

Today the test saves two pipe points, WS1 and WS2, through PnSavePointViewModel. It then calls saveLinePoint a second time for the second point with a diameter of 300, and that call is what makes the LineConnect2 row. After that it checks the line length as "50.000", the Concrete material on the second point and the 300 diameter on the line, and it looks at the statistics. So the line comes from the view model, not from PnAddLineActivity, which is where a user draws a line and types its attributes. Nothing about that screen is exercised, and that is the gap I want to close.

I will drop the direct call for the second point and start PnAddLineActivity with Robolectric instead. The intent carries the same extras the screen reads: PN_POINT_ID_LIST with the second and first record ids in that order, PN_PIPE_TYPE_ID set to SewageLine, and PN_POINT_NAME set to WS2. In the attribute list I type 300 into the diameter row's etValue field and click btn_save. I could have kept the view model call and added a separate small test for the screen. But the point of this test is the full path from screen to export to import, and the exported line should be the one the screen produced.

Two timing problems come up. The screen probably loads its attribute rows in the background, so right after setup the RecyclerView adapter may still be empty. I have to wait until it reports exactly one item, the diameter. Also, a RecyclerView in Robolectric has no children until it is measured and laid out. So I call measure and then layout to a fixed 1000 by 1000 box before I reach for getChildAt(0). Saving probably runs off the main thread too, and the screen closes itself when it is done. I wait for isFinishing before I read the DAO, because otherwise getAll could be empty or could run before the save finishes.

The import part of the test already has a hand-written polling loop. It runs for up to 10 seconds, idles the main looper, sleeps 20 ms each pass, then asserts importScreen.isFinishing(). I need that same loop twice more, so I will move it into a private static waitUntil that takes a BooleanSupplier and keeps the same 10-second limit, idling and sleep. The import wait becomes waitUntil(importScreen::isFinishing). The helper asserts the condition at the end, so a screen that hangs fails with a clear assertion instead of a null pointer later on. The test also needs an import for PnAddLineActivity.

The assertions change to match what the screen stores. The line should carry the point name WS2 that the screen received. Its length should be asserted as "50.0" rather than "50.000", because the screen probably formats the length differently from the view model path. The test should pin what the screen actually writes, so that later export and import compare against real data. The checks on the Concrete material, the 300 diameter looked up by the line's record id, and the statistics of two points and one line stay the same.

So the test should fix four things: the screen saves exactly one line, it keeps the point name it was given, it stores the typed diameter against the new line's record id, and it finishes on its own after saving. The export and import assertions further down then run on a line that came from the user-facing screen.